Several fragments post ReFlashEvent with bare integers such as 3, 4, 1 and 14 to open or close the sliding menu and to trigger refreshes. Nobody can tell what these numbers mean. Mistyping one fails silently. I want every sender and receiver to use named values so the event types stay readable and consistent across the app.

In MovieSortFragment, the toolbar click handler checks QQSliddingMenu.mIsOpen. It posts a ReFlashEvent with type 4 when the menu is open and type 3 when it is closed. The back-press path posts type 4 whenever the menu is open. The same literals appear in RewardFragment, RewardMainFragment, ScriptFragment and MusicFragment. Subscribers there compare against 1 and 14. Nothing ties a number to its meaning. A future edit could swap 3 and 4, or reuse a number already taken, and nothing would catch it.

I'll point every sender and receiver at named values in the shared Constants class: EVENT_TAB_CLOSE_SLIME, EVENT_TAB_OPEN_SLIME, EVENT_REFASH and EVENT_MUSIC. This is safer than defining them per fragment. They must keep the old numeric values, or whatever currently handles 3 and 4 will stop reacting. Those handlers are probably in the activity hosting the menu and still need a look. The open/close branching itself stays the same. A check should confirm that the toggle still opens and closes the menu, and that back-press still closes an open menu.